View lookups in message holders and the wallpaper grids point at the R class under com.vellara.app, but resources are now generated under com.vellara.mobile. The references need to match so the project compiles and views such as tvTime, tvDesc and recyclerView resolve again.

UnsupportedMessageHolder finds tvTime, tvName, tvDesc and imgAvatar through getters that call containerView.findViewById with fully qualified com.vellara.app.R.id references. The generated R class now lives under com.vellara.mobile, probably because the module's namespace or package changed, so those references no longer line up. BannedMessageHolder, StickerViewHolder and both wallpaper column fragments use the same fully qualified style, so they need the same fix.

I keep the fully qualified form and swap only the package prefix to com.vellara.mobile. Adding an import of R would also work, but this keeps the edit small, mechanical and consistent across files. The getter-based lookups and the view types (TextView, NetImageView) stay exactly as they are. I still need to search the rest of the project for leftover com.vellara.app.R references. The check that matters is a clean build, plus making sure these holders and the wallpaper grids inflate and bind without missing-view crashes.